In the area picker opened by SelectAreaActivity, tapping the back arrow in the top bar does nothing, so the user cannot leave the picker that way and has to rely on the system back gesture or button. The arrow should close the picker just as system back does, so both ways out behave the same.

Today SelectAreaFragment builds its view model lazily and shows the sheet through ComposeLambda2 kind 11, which draws the view model's state. The only other handling is the pick, through LambdaDispatcher kind 10. Nothing handles the back arrow, so its click has nowhere to go. The compose code binds the arrow by name to onBackPressed on SelectAreaViewModel (ComposeLambda kind 9), so the view model needs that method. The view model should not hold the activity. Instead, onBackPressed posts a one-off SingleEvent on a new events live data, and the fragment reacts to it.

In onCreate I observe those events with observeEvents and call requireActivity().onBackPressedDispatcher.onBackPressed(). I go through the dispatcher rather than calling finish() so that any registered callbacks run, and the arrow behaves exactly like system back. Using a single event means the close is not replayed after a configuration change. The KDoc of both classes needs updating. The test should open the activity, find the top bar's only clickable node that shows no text, invoke its click, idle the looper, and assert that the activity is finishing.